In the section edit dialog, picking a class in the spinner immediately changes the section's class id, even if the user then cancels or the dialog is dismissed. The section should keep its original class unless the user confirms the edit.

Right now the spinner's onItemSelected handler calls section.setClassId with the picked class's id and also stores the class in selectedClass[0]. So the live section object is changed before the user confirms. If they back out, the in-memory section probably keeps the new class id while its name and student class stay as they were. The validation on confirm also reads section.getClassId() == 0, so it depends on that early write.

The handler should only record the choice in selectedClass[0]. On confirm, validation checks selectedClass[0].getId() == 0, and the class id is set next to setName and setStudentClass, so every change to the section happens together. I still need to check that selectedClass[0] is always filled before confirm. It is probably seeded with the section's current class or the spinner's first item, which would avoid a null dereference. A test should open the dialog, change the spinner, cancel, and check that the section's class id is unchanged. It should also check that confirming writes the chosen id, and that a zero-id choice shows the select-class toast.